Animated widgets draw wrongly because the model/sprite base is fetched from the wrong source. The error reporter is passed in where a definition cache belongs. Animated widgets should resolve their model from the proper definition cache so they render correctly.

When `widget.buildModelId * 619125301 >= 0`, the widget takes the animated path. It calls `widget.getSpriteBase(...)` with `ScriptStrings.errorReporter` as its first argument and `ClientStateController.settingsLoader` as its second. It then draws the result with the light tint, the LOD step and the positions shifted left by 3. The first argument should be the store the model definitions are loaded from. The error reporter is unrelated to that, so the lookup probably returns the wrong base or nothing usable. This is the same kind of mix-up as `zoomLevel` versus `cameraPitchOffset` and `members` versus `worldMembers`, which are being corrected in other files.

The fix is to pass `ClientStateController.definitionCache3` as the first argument. I am not adding a fallback or a separate lookup, because the sprite branch in the else case stays the same. The draw arguments also stay the same. A test should check that a widget with a non-negative `buildModelId` renders its model from `definitionCache3`. It should also check that widgets with a negative `buildModelId` still use the sprite sources.